On the withdrawal list screen, picking a time period in the filter reloads the "completed" and "applied" tabs, but the "rejected" (提现拒绝) tab keeps showing unfiltered data. All three tabs should respect the chosen period so the screen stays consistent.

The period chooser's choose(int type) callback currently casts mFragmentsList.get(0) to ProposedFinishFragment and get(1) to ProposedApplyFragment, then asks each to reload with type as a string. The third fragment, ProposedRefuseFragment at index 2, is never told about the new period. So I'll have the callback call its loader too. The refuse fragment's loader is named getWithDrawCashFinishList, probably carried over from the finish fragment; the name is unclear, but I'll check that it exists on ProposedRefuseFragment and takes the same string argument, and adjust that fragment if it doesn't.

There is a catch. With the ViewPager's default offscreen limit, the third page is probably not created or attached while the first tab is showing, so calling a load method on it could touch views that aren't there yet. Setting setOffscreenPageLimit(2) keeps all three pages built, which makes reloading any of them safe. This costs a little memory for a small, fixed set of tabs. A test should open the screen on page 0, choose a period, then switch to the rejected tab and confirm it shows data for that period without crashing.